The helper that waits for the app's pending network requests lives inside the certificate test. Other tests, such as the listening and performance tests, reach into that test class to call it. The wait should be a shared facility of the common test base so any test can use it without depending on an unrelated test.

Right now CertificateTest declares a static awaitRequests that casts AppConfig.executor to a ThreadPoolExecutor. It then waits, through the base class's await, until getCompletedTaskCount equals getTaskCount. ListeningTest and PerformanceTest call it as CertificateTest.awaitRequests(). That couples them to another test class for something that has nothing to do with certificates. I could add a separate utility class, but AppTestCase already holds await and the other shared steps, and every test extends it. So the helper belongs there, made public static, and the callers can use it unqualified.

Once it moves, CertificateTest drops its own copy along with its AppConfig and ThreadPoolExecutor imports, since nothing else in the file uses them. AppTestCase gains the ThreadPoolExecutor import. The body and its completion condition stay exactly as they are, so the waiting behaviour shouldn't change. No new test is needed. The existing listening, performance and certificate tests should keep passing against the moved helper.